When an image background is set up a second time, after its bitmap has already been uploaded and recycled, setup breaks instead of producing a texture. Calling init again after release should complete and leave the program with a valid texture id.

On the first setup, BitmapTextureProgram uploads the source bitmap with GLUtils.texImage2D and then recycles it. Any later setup finds the bitmap recycled and takes the else branch. That branch calls GLUtils.texImage2D with a null bitmap. This helper needs an actual Bitmap to read its size and format from, so with null it probably throws. As a result, the init, release, init sequence never gets a usable texture.

I want to keep the existing branch structure and only replace the upload in the recycled case. There I call GLES20.glTexImage2D directly with GL_RGBA, GL_UNSIGNED_BYTE and a null data pointer. That allocates storage without needing pixels. The size comes from the stored bitmapWidth and bitmapHeight. I still need to check that both fields are set from the source before it is recycled, otherwise the allocation has no real size. The pixels in this texture are undefined, and I'll update the comment to say the branch allocates an empty texture of the bitmap's size. A test should build the program from a small ARGB_8888 bitmap, call init, release and init again, and check that textureId is not -1.